The privacy popup code in DynamicPriv, and small bits of its sibling utilities, carries lint noise. It has a redundant nested block, a throwaway empty-string initialization, and boxing of int screen sizes through the deprecated `new Double(...)`. This clutter makes the code harder to read and draws warnings. The cleanup should leave behaviour exactly as it is today.

In the handler for message 1001, the `"1".equals(msgStr)` check sits inside an extra bare brace block that scopes nothing. I can drop the braces and keep the 800 ms delayed `PopUp(act)` unchanged. `newpkg` is set to `""` and then immediately overwritten with `pkgname`, so I assign it directly. The existing null/empty fallback to `PrivUtil.GetPkg` still covers a missing package name. The popup width and height go through `new Double(screenWidth).intValue()`. That constructor is deprecated, and the round trip adds nothing if `screenWidth` and `screenHeight` are already ints. I should confirm that they are, because a double or float would need an explicit cast and would not compile as a bare argument. Otherwise passing them straight to `setWidth` and `setHeight` gives the same size.

The same sweep touches related files. In PrivUtil I fold the `pres` initialization the same way and remove the unused `req` locals from the `onPostExecute` methods. In WindUtil I collapse the duplicated "NewApi" in `@SuppressLint`. In WindPPUtil I simplify the `== true` comparison and the ternary. `pid != 1002` is exactly `pid == 1002 ? false : true`. Nothing new needs testing. A quick check should show the popup still appears after message 1001 with "1" and still spans the full screen.